Several Javadoc comments in WeakListenerSet are confusing. They talk about "the design view's name" for methods. They point proceed() at a run() link, and they restate runOnEdt inside its own description. Readers cannot tell what these notes mean, and the references may not resolve cleanly. The comments should describe plainly what each method does.

The class exposes add and remove as thin aliases that call addListener and removeListener. Both carry a Javadoc line calling them "the design view's name" for those methods. The runOnEdt comment says the actions run on the Swing thread "(= runOnEdt, ...)", which names the method inside its own description. The proceed() comment ends with "(= {@link #run()})". I need to check whether a run() method still exists on this class, because if it does not, that link is probably broken. Either way, these notes point readers at naming history instead of behaviour.

Nothing here changes behaviour. I drop the alias notes on add and remove entirely, since the one-line bodies already say what they do. I reword runOnEdt's comment to keep the description of running on the Swing thread and the mention of panel models, and I trim proceed()'s comment down to "runs the listeners". Other files in the change may touch callers, but this file needs no code change. I would only confirm that the Javadoc build stays clean, with no unresolved references.